The test classes each keep their own copies of the same small helpers: reading a view's text, collecting row texts from a list, finding the parameters of the latest request to an endpoint, and checking which screen an activity opened. Several tests also repeat the same multi-step 收藏 check and the same "open the started screen" and "type into a field" steps by hand. The copies are already drifting apart and make each test longer than it needs to be. I want one shared set of these steps that every test class uses, with the tests' behaviour unchanged.

Right now the course test class defines its own private `last`, `started`, `text` and `texts` at the bottom. `last` walks `server.log` backwards for the newest entry with the endpoint's prefix. `started` asserts the class of the next started activity and returns its intent. `text` casts a view to `TextView`, and `texts` gathers one id's text from every child of a RecyclerView. The browse base class carries near-identical `text`, `last` and item-count helpers, plus a row helper that scrolls to a position and lays it out. The auction tests use `text` and `started` too. So the same code lives in several places, with small differences. For example, `text(Activity, id)` goes through the decor view in one place and through `findViewById` in another.

The repetition inside this file is just as plain. The favourite check on the course detail and the teacher detail screens is the same six steps each time: tap `collect_llt`, wait for "已收藏", check the first `favorites` row's `type`, tap again, wait for "收藏", check the table is empty. Only the value differs ("date" or "job"). Every move to a new screen is written as `start(X.class, started(from, X.class))`, which names the class twice. Every text entry casts to `TextView` and calls `setText`.

I'll lift all of this into `AppTest`, the one place every test already extends. `last` and `started` move there as protected members. A `follow(from, cls)` wraps the start-what-was-started pair. A `collectAndUncollect(activity, key, value)` performs the whole favourite round trip. I'm also adding a few small helpers that, judging by the removed copies, probably belong in the base as well: `text`, `texts`, a `count` overload for a RecyclerView's adapter size, `row` for a laid-out row, and `type` for entering text. I could instead keep a per-package base like the browse one and give the course tests their own. That would only move the duplication up one level. The auction, browse and course tests all need the same steps, so the root class is the right home.

A few details need care. `count(RecyclerView)` must report the adapter's item count, as `getAdapter().getItemCount()` does now, and not the child count. Otherwise the "3 items after the second page" assertion would change meaning. It sits beside the existing `count(String)`, which is a harmless overload. `row(list, 2)` replaces `findViewHolderForAdapterPosition(2).itemView`. The shared version scrolls to the row and lays it out first, which only makes it stricter, and the test already scrolled to position 2 beforehand. The favourite helper has to keep checking `server.table("favorites").get(0)` under the given key, and then emptiness, so the date/job distinction stays tested.

Once the helpers move, the private copies here go. The `Activity` and `TextView` imports become unused, and I should check the rest of the imports for leftovers. The browse base loses its `text`, `items`, `last` and row helpers. Callers of `items` there probably switch to `count`. The auction tests swap their start-started pairs for `follow` and their repeated favourite block for the shared one. Other test files that still hold their own copies need a look too, because a private or static method with the same signature as the base's would now hide or clash with it.

This is a pure test refactor, so what needs pinning down is that nothing the tests assert gets weaker. The page-two request parameters, the adapter counts, the started activity's class and extras, the favourite row's key and value, and the text typed into `R.id.et` before sending should all be checked exactly as before. I'll run the whole suite afterwards, not just this class, because the base class changes under every test.